The category metadata repository needs to keep working with the current user-manager and data-layer APIs. It should get the retailer token from the first retailer the user manager emits when it fetches metadata. Its per-path metadata stream should still be typed as optional category navigation metadata for callers. Without this, metadata fetching and the screens that depend on it break.

Right now, for each enabled key, the fetch calls `userManager.retailerTokenOnce()` and feeds the token into `CategoryRequestMapper`. I want the token to come from the retailer stream instead. I'll call `observeRetailer(false)`, take the first value with `firstOrError()`, and convert it with the imported `retailerToToken()` extension. I still need to check what the `false` argument controls. If the stream completes without emitting, `firstOrError` produces an error. That error passes through `logErrorsSingle` just as a failed token lookup would, so the rest of the chain stays unchanged. The reset subscription should still be handed to the data layer, so I'm writing it as `disposable.addDisposable()` instead of the `let(::addDisposable)` reference. Each reset still adds one more disposable.

In the observe method, the compiler can't infer type arguments for `OptionalMetadataMapper`. I'm passing `<Any, Any>` and casting the result to `Observable<Optional<CategoryNavigationMetadata>>`, with the unchecked warning suppressed. Proper type arguments would be better if the mapper's signature allows them, and that needs a look. Because the cast is unchecked, a wrong element type would only show up later at the call site. Tests should cover three things. The request must use the token from the first emitted retailer. A stream with no retailer must be logged rather than crash. Observing a navigation path must still emit the expected optional metadata.